Two table screens crash for cashiers. On a phone, choosing to split or merge two tables closes the app instead of opening the split/merge screen with one page for each table. With table management switched on, tapping the table row in the cart also crashes instead of opening the new table screen. Both are everyday restaurant tasks, so a crash there stops the till mid-order. The split/merge screen should open on a phone with two tabs, one per table. The new table screen should open and show its table selection. Both should stay fixed.

The split/merge screen on a phone is started with a current table and a destination table, as TableFragment.splitMerge does. It builds one page per table and shows them under a TabLayout. It crashes because the first page tries to link to the second page before that page exists. The new table screen is reached from the cart through the navigation action action_home_to_new_table, which HomeCartFragment uses when table management is on. It crashes when the fragment casts views from its binding. The fixes belong in those screens, and I still need to check their exact code. This test class is where I pin both paths down so they cannot break again.

For the split/merge case I drive the real entry point rather than build the pages by hand. I open a cashier session, download the tables, and wait on an AtomicBoolean until the download calls back. Then I look up "Meja 2" and "Meja 1" by name and build the intent with SplitMergeTableActivity_.intent, passing the current and destination row ids just as a phone does. A shortcut that constructs the fragments directly would skip the ordering problem, which only shows up when the activity sets up its pager. So the test has to run the activity through Robolectric's setup.

Setup alone may not create the pages, since a pager often builds them on layout. So I measure and lay out the decor view at a 1080 by 1920 phone size and idle the main looper. Any page that reaches for its sibling too early fails at that point. The assertion is that the view with id tab is a TabLayout holding exactly 2 tabs. That checks that both tables made it into the screen, not just that nothing threw. The case worth covering is two distinct tables. Merging a table with itself is not what the phone flow sends.

For the new table screen I open the cashier and also download the company data, because table management comes from the company settings. Then I launch TransactionActivity, get its NavController from nav_host_fragment and navigate with the same action the cart uses. Navigating directly keeps the test independent of how the cart row is drawn while still running the fragment's real inflation and binding. The fragment may load its data with a delay, so I idle the looper for 3 seconds. Then I assert two things: the current destination is fragment_transaction_new_table, and llSelectTable is shown. A crash in the binding casts would fail both, and a screen that opens blank would fail the second.

I need imports for Intent, TabLayout and SplitMergeTableActivity_. The helpers I already use here, TestSession, ShadowLooper, Navigation and AtomicBoolean, should serve both tests. I will keep a short comment on each test naming the crash it guards, so a later failure points straight at the cause.